In the native video ad loader class, every place that reads VAST tracking data stores it in a local variable called `videoAd`, even though the value is a `VastTrackingModel` holding tracking URLs and sent-flags, not an ad. The name misleads readers and sits awkwardly beside the `adWrapper.getAd()` calls on nearby lines. This covers the completion report, the start/quartile/midpoint/progress reporting in the buffering callback, and the fullscreen and replay reports. Rename the local so it says it holds tracking data. Behaviour must stay exactly as it is.

Today the class fetches the tracking model through `adWrapper.getAd().getCreative().getVastTracking()` in several places and binds it to a local named `videoAd`. That happens in the block that sends complete reports, inside the buffering-progress callback where start, first quartile, midpoint, third quartile and progress trackers are checked against `percent`, and in the two branches that send fullscreen reports or restart the player and send replay reports. In each spot the code calls methods such as `isCompleteSent`, `getStartUrls`, `getProgressTrackers`, `getFullscreenUrls` and `getReplayUrls`. Those are plainly tracking accessors. Calling the holder `videoAd` makes anyone reading the progress callback wonder whether it is the ad object itself.

The fix is purely a naming one. I'll call the local `vastTracking` everywhere, matching the getter it comes from and the `VastTrackingModel` type. I considered factoring the repeated null-check chain and lookup into one helper that returns the tracking model. That would cut duplication, but it changes structure, and the four call sites differ in context: one is inside an anonymous callback, others are inside UI branches. A rename keeps each block readable in place and carries no behavioural risk, so I'm keeping to that.

Each declaration is a block-scoped local, so the renames don't interact. One of them sits inside an anonymous listener. I need to check that no field or outer local is already called `vastTracking`. If one exists, the new local would shadow it, and inside the anonymous class that could quietly change which variable a reference resolves to. I'll also check that every use in each block is renamed, including the multi-line `List<String> reportUrls = vastTracking.getMidpointUrls()` form with its double space. Any use I miss won't compile, which is useful here, because it guarantees no stale reference survives.

Some lines in these blocks don't go through the local at all. In the quartile branches, the `setStartSent(true)` style calls are split across lines, and their receiver lies outside what I'm editing. It is probably the full `adWrapper...getVastTracking()` chain. I'll leave those alone, since switching them to the local would be a separate cleanup. The conditions stay exactly as written: `percent >= 0`, `>= 25`, `>= 50`, `>= 75`, the `reportUrls != null && reportUrls.size() > 0` guards, and the progress computation `player.getDuration() * percent / 100`.

Nothing outside this file needs to change. The variable is local, so there is no public API or B4A-facing surface involved, and reflection or keep rules can't see local names.

For testing, behaviour must be identical, so the compile is the main check. If a test harness exists for this loader, it could drive the buffering callback with a few percent values and assert that each quartile's URLs are sent once and the sent-flags are set. It could also trigger the fullscreen and replay paths and assert that their report methods get the tracking URL lists. Those tests would pass the same way before and after the rename.